The IIR-versus-MEP theme check is written as a bare literal 1 in many screens: notification day and date cells, schedule fragments, shared files, help center and others. Readers have to guess what 1 means. The check should name the IIR variant so the intent is clear and stays consistent everywhere.

In NotificationDayViewHolder, the bind code reads UserSession.getThemeMode(). If the value is non-null and equals 1, it swaps titleText's background to bg_iir_notification_day_selector. A null or any other value leaves the background alone. Nothing in that condition says 1 means IIR; only the drawable name hints at it. The same literal appears across the date and item view holders, the schedule fragments, SharedFilesFragment, DiscoverPagerAdapter and the help center screens. Some of those compare getThemeMode, some getAccountType or getMepOrIir, some getTabMode or getUserRole. Whether all of these really encode the same value still needs a look.

I'll compare against AppConstants.MepOrIir.IIR and add the AppConstants import. I'll keep the null guard, because themeMode is a boxed Integer and unboxing null would throw. Behaviour must not change, so IIR has to equal 1. A test should pin that mode 1 applies the IIR selector while null and other values leave the background untouched.